The view-backed case in DispatchingFunction hand-rolls content capture setup with its own API-level checks, helper calls and a session wrapper. We want it to go through the shared compat layer instead, so the view is marked important for content capture and its session is obtained consistently across Android versions.

In the view case, the code casts the receiver to a View. On SDK 30 and above it calls ContentCaptureHelper.prepare. On SDK 29 and above it looks up a ContentCaptureSession through ContentCaptureSessions.of and, if one exists, wraps it in a CaptureSessionHolder with the view and a constant 18. Otherwise it returns objDefault, which is probably null. This duplicates version gating that the compose coreshims already provide. The holder is a local construct whose meaning, including the 18, is unclear. I'd rather mark the view with ViewCompatShims.setImportantForContentCapture and return ViewCompatShims.getContentCaptureSession, letting the shim handle the SDK checks and the null case below 29.

The return type changes from CaptureSessionHolder to the shim's session compat type. Callers of this function need a look to confirm they accept it. The API-level comment above the case also needs a look, since it may no longer match what the code does. I also need to check whether the Build import is still used elsewhere in the file. A test should pin down that this case returns null below 29 and a session at 29 and above, and that the view ends up marked important for content capture.